The touch handler in PivotTouchListener reads the view's rotate listener on drag start, release and re-grab, then does nothing with it. The flip animation listeners and the per-frame rotation callback do the same. That dead code clutters the rotation logic and misleads readers into thinking callbacks fire. It should go, with behaviour unchanged.

Right now, in PivotTouchListener's down, up and re-grab branches, the code checks whether `view.rotateListener` is non-null and copies it into a local that is never used. No listener method is ever called. FlipAnimationListener does the same in onAnimationStart and onAnimationEnd. RotationEndCallback.onRotationEnd does it with `flipListener`. Removing these blocks changes nothing observable. Wiring real callbacks in instead would add new behaviour, and that is a separate decision.

While I'm cleaning up, the helper classes have odd overloads. Package-private constructors take an ignored `byte` argument and forward to private constructors. I'll collapse them into plain package-private constructors: `FlipAnimationListener(view)` for mode 2 and `FlipAnimationListener(view, i)` for mode 1. The `(byte)0` callers in FlipRunnable and Rotate3DView need updating to match. I'll also drop the redundant zero resets before the real assignments, and the empty private constructor in Pivot.

The doc comments that say these callbacks "read" the listener should instead say they do nothing. A test should check that dragging, releasing and flipping still start the same rotations. It should also check that mode 1 still posts a FlipRunnable for the right face index.